The carpooling web provider still reads response bodies through the generic `getBody<...>()` accessor, and it builds send-message replies with the `cmErrorCodeType` argument. The other providers and replies have moved to a plain `body` property and an `errorType` field. The carpooling provider should follow the same shape so that the module compiles and error handling stays consistent.

In the trip planning call, `WebCarpoolingProvider` reads the payload with `httpCallback.getBody<List<CarpoolingTripDetailResponse>>()`. The bike provider now reads it with `callback.body`, and the presenters read `answer.errorType`, so the callback type and the reply classes have probably changed shape. The provider must follow that change or it will stop compiling. The send-message error branch builds `CarpoolingSendMessageReply(statusCodeType = ..., cmErrorCodeType = carpoolingType)`, and that should become `errorType = carpoolingType`. I am switching to the new names rather than keeping a shim, because the rest of the codebase is moving to them.

I still need to check that `body` keeps the typed `List<CarpoolingTripDetailResponse>`. That type is probably fixed by the return type of `processPlanTripCarpooling`. Otherwise the later mapping would get an untyped value. The `errorTranslator.hasError` logic, the status mapping and the else branch stay as they are. Tests should check that a valid body still maps to trips, and that an error payload fills `errorType` with the translated code.